The map code in FavoriteFragment calls Google Maps through opaque names such as mapView.a, c_2 and e_2.a. Nobody can tell what the code does or check it against the Maps SDK documentation. It should use the real SDK API names, and the map should behave exactly as before.

Right now onViewCreated-style setup calls mapView.a with a lambda that hands the map to configureMap. configureMap takes a c_2 map, calls map.a with the map type from SettingsFragment.Companion.getMapType, builds an e_2 style from R.raw.map_style and applies it with map.a again. That overload of a for two different jobs is why it is hard to review. It maps onto getMapAsync, GoogleMap, setMapType, MapStyleOptions.loadRawResourceStyle and setMapStyle. I'm keeping the logic identical and only renaming, not restructuring. I'm not sharing a helper with LocationEnhancedMapFragment.setupMap, which applies the same type and style.

This has to stay in step with BindableSingleMapFragment, whose mapView lifecycle calls move to onStart, onResume, onCreate and so on. Other files that use c_2 or e_2 probably need the same renames; I still need to check them. A test should confirm the map gets the settings map type and the raw style once it is ready.